The explorer host API has moved on. Pages now live on an explorer page whose screen has a single event bus. The place-change handler still expects the old page host, its events handler and the place manager's registry, so it no longer fits the rest of the landmarks module. Other landmarks classes already take the explorer page.

The handler should attach to the explorer page instead. When a landmarks place is browsed, the landmarks provider page should show up in the explorer. When the screen is destroyed, the handler should stop listening. Landmarks browsing depends on this.

Today the handler takes a PageHost. From it, it keeps the EventsHandler and the PlaceManager's registry. In register() it subscribes to placeKey with priority 100 and to eventKey. In onEvent, any eventKey event calls unregister(). A placeKey event reads the place with getValue(). If the place is a LandmarksPlace, it builds a LandmarksProviderPage and calls addPage on the host's place manager. None of those host types fit the new shape. ExplorerWaypointAction already takes an ExplorerPage and gets its EventBus via getScreen().getEventBus(). LandmarksProviderPage's constructor now takes an ExplorerPage as well.

I'll switch the constructor and the host field to ExplorerPage, and take the bus from getScreen().getEventBus(). I could merge the two fields into one. I'll keep both, events and places, pointing at the same bus, so the identity checks in onEvent keep their shape and the change stays small. Registration becomes browseEvent.addListener with the same priority of 100, plus destroyed.addListener. unregister() mirrors that with removeListener. The place payload now comes from getFirst(). I should check that whoever fires browseEvent puts the place first. The explorer page holds content blocks, not pages. So addLandmarksPage takes the ExplorerPage and adds a ViewBlock wrapping page.getView().

One case needs care: both fields are the same bus, so the branches only stay apart because browseEvent and destroyed are different keys. That holds as long as the keys compare by identity. Teardown is now tied to destroyed specifically. The comment still says "any event on the host event key", so I'll reword it. Callers that construct PlaceChangeHandler with a PageHost need updating. I haven't traced them yet.

A test should build the handler on an ExplorerPage and fire browseEvent with a LandmarksPlace, then check that one content block is added. It should fire browseEvent with some other Place and check that nothing is added. Finally it should fire destroyed, then browseEvent again, and check that no further content appears and both listeners are gone.